Reading shared preferences is inconsistent across the app: some screens use a `sharedPref` extension, others `getSharedPrefs`, and app-state access is split the same way. Settings sheets like the dictionary settings sheet should use the single, consistently named preference accessor, `sp`, that the rest of the code is moving to, so callers stop drifting apart.

The dictionary settings sheet restores the translate switch by calling `binding.sharedPref("shared_file_config_all").getBoolean("key_dict_show_translate", true)` and then assigns the result to `switchTranslate.isChecked`. This is done before the listener is attached, so restoring does not fire the listener or write the value back. The same file, key and default are read elsewhere. The grammar detail view model, for example, reads them through `getSharedPrefs`, so two names exist for one job. The project is consolidating on `sp` from `com.zenlazo.learn.common.ext`. Keeping the old name in this sheet would leave a stale import once it goes.

I am only swapping the import and the call. The receiver stays `binding`, and the file name, key and default `true` stay the same, as does the ordering before the listener is attached. Presumably `sp` accepts any receiver, as `sharedPref` did, since other callers invoke it on a word object. That is worth a quick check. A test should confirm the switch still reflects the stored value, defaults to checked when the key is missing, and does not trigger a write on open.